When a RISC-V debug launch configuration uses an external main clock source, the input clock frequency typed in Hz is turned into MHz by whole-number truncation. A value like 1500000 Hz ends up stored as "1", and anything under 1 MHz is stored as "0", so the debugger is handed the wrong clock. The stored MHz value should keep its fractional part (1500000 Hz becomes "1.5", 12000000 Hz stays "12"), so that non-integer and sub-MHz external clocks are passed through accurately.

Right now the code checks that clockFreqHz is at least MINIMUM_EXTERNAL_FREQUENCY and no more than MAXIMUM_EXTERNAL_FREQUENCY. It then computes clockFreqMHz as clockFreqHz / SCALE_FACTOR using integer division and stores String.valueOf of the result under the input clock attribute. The division is the bug. Anything below 1 MHz collapses to "0", and 1.5 MHz becomes "1". The existing comment even calls this out. The validation is fine, so I'm leaving it as it is.

To fix it I'll use BigDecimal instead of double division. Dividing by a double would give output like "12.0", or binary-rounding artifacts like "1.2000000000000002". BigDecimal.valueOf(clockFreqHz).divide(BigDecimal.valueOf(SCALE_FACTOR)) has no MathContext, and that's fine because dividing by 10^6 always gives a terminating decimal, so it can't throw ArithmeticException. I'll follow it with stripTrailingZeros().toPlainString(). That turns 12000000 into "12", and it avoids scientific notation. Without toPlainString, a value like 10000000 could come out as "1E+1" after stripping. The lowest allowed value, 1000 Hz, becomes "0.001". I also need to update the Javadoc on SCALE_FACTOR and the inline comment so they no longer describe truncation, and add the java.math.BigDecimal import.

One thing still needs checking: whatever reads the input clock attribute, probably when building the GDB server arguments, has to accept a decimal string rather than just an integer. Tests should cover 12000000 → "12", 1500000 → "1.5", 1000 → "0.001", a round multiple of ten MHz to confirm there's no exponent form, and the upper bound. They should also confirm that out-of-range values still return the error status.